The startup test for MainActivity checks that the activity reaches RESUMED and that it wires its sponsor verification manager from the app component. It does not check that a shared static set during startup ends up holding the expected implementation. A regression there could pass unnoticed.

Right now AppStartTest builds MainActivity through Robolectric and calls setup(). It then asserts that the lifecycle is RESUMED and that activity.sponsorVerificationManager is the same instance the app component provides. After that it checks the navigation texts. Nothing in the test looks at the static field c on tt0. Startup probably assigns that field. The names are unclear, but the instance held there is expected to be a yt0. If startup stopped assigning it, or assigned a different implementation, this test would stay green.

I want a single type check, tt0.c is yt0, placed right after the RESUMED assertion. At that point setup() has run, so any assignment made during startup has already happened. I check the type rather than identity because the test has no handle on the specific instance. I also need to import tt0 and yt0. The test should pin down only that, once startup finishes, the field is non-null and holds a yt0. No other file needs to change.